Two problems in the item grid screen. The detail panel for the selected item is drawn clipped, because the clip left over from drawing the icon list is still in effect. Command 1 can also open the entry context menu when the cursor is not on a real entry. Both should be fixed.

In the paint path, the icon list is drawn with drawIcons at listX and listTop, and drawSelectedItem follows right away at detailX and detailY. Nothing restores the clip in between, so any clip set for the list region probably still applies when the details panel is drawn. The fix is to call GameScreen.resetClip(g) right after the list drawing, before selectedItem and pendingList are read and drawn. Restoring the clip at that point is simpler than making each detail draw set its own clip.

For command 1, the handler currently opens contextMenu whenever getInstance() returns a non-null list. This does not check whether tick, which is the cursor index, lies within pickList(). The guard needs tick >= 0 and tick < pickList().size() before getInstance is called, so an empty list or a stale index falls through to the break without opening a menu. I assume getInstance relies on tick, but that still needs a look. Tests should cover an empty pickList, a tick past the end, and a valid index that still opens the menu with entryMenuTitle.